Many Robolectric test classes each carry their own copy of the same wait loop. The loop polls a condition while idling the main looper, gives up after ten seconds and fails with "timed out". The copies have begun to drift: one uses a different name, one a custom message. I want a single shared wait used everywhere, so that fixing or tuning it happens in one place.

In this test class the private await(done) computes a deadline ten seconds out. While done() is false and time remains, it idles the main looper through shadowOf and sleeps 10 ms. Then it asserts done() with "timed out". The same body is repeated in LoginStartTest, LocationReportTest, AudioRecordTest, SpeechResTest and others, and it is inlined in LocationFlavorTest and MicPermissionTest. CommonAddressScreenTest has a waitFor variant that throws AssertionError. VoicePlaybackTest varies the message to include its events. So the shared helper in HomeUiHost needs an optional lazy message argument as well as the plain form.

For this file the work is just to delete the private copy and import app.home.HomeUiHost.await. The existing call sites should keep compiling unchanged as await { ... }. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone.

The thing to pin down is unchanged behaviour. The request tests should still pass by pumping the main looper, and they should still fail with "timed out" when the condition never holds.